The cart-checkout test for the order confirm screen is too loose. It only checks that a "toPay" record somewhere contains address 301 and the pen goods name. So it would still pass if checkout sent every shop's goods instead of only the line the user picked, or if the pay screen never showed the new order. The test should cover jobs 16–18 from start to finish. Only the picked line should be ordered and stored, and the pay screen should show that order's number and the right total.

Right now the test picks the first shop in the cart tab, checks out, and waits for PayOrderActivity to start. It then asserts on StandIn.records("toPay") with a substring check for "addressId":"301" and the pen's goodsName. A raw string search like that can't tell one order from another, and it can't tell one goods line from many. If the whole cart leaked into the order, the assertion would still hold.

My plan is to read the stored order as JSON through AppRun.store("toPay").get(0). I'll check addressId inside shopOrderInfo, and I'll assert that shopOrderGoodsList holds exactly one entry, which is the line that was picked. I'm choosing structured access over more substring checks because a count on the goods list is the thing that actually pins "only the picked line" down. That means pulling in Gson's JsonObject and TextView. The purchase-confirm test is being tightened too, from select-all to two picked lines, though it still checks the sent records with substring searches.

The test should also follow through to payment, since job 18 is paying for that order. I'll launch the captured pay intent. Then I'll wait until the decor view shows "订单编号：SO" followed by the stored order's id. Using the stored id ties the screen back to the record instead of to a hard-coded number. I'll also check that tv_money reads "37.00", which is 2 × 18.50 for the picked line. Loading is async, so I'll gate the order-number check with runUntil. I'm assuming the money text is set together with the order details. I'll also update the class comment to say it covers jobs 16–18.